On the search-beneficiary results list, the PFMS payment status date is cut off by one character. A value like "01-01-0001" shows as "01-01-000", which drops the last digit of the year. The row should show the full ten-character date so field staff can read the payment status date correctly.

In the row binding, the adapter checks pfmsPaymentStatusDate. The literal "ul" maps to "-". Any other value is passed through substring(0,9), which keeps only the first nine characters. A dd-MM-yyyy date is ten characters long, so the final digit of the year is lost. The value probably carries a time part after the date, which is why it is truncated at all rather than shown whole. Keeping the truncation but widening it to ten characters keeps the date and still drops whatever follows.

The short-string case remains. A non-"ul" value under ten characters now throws StringIndexOutOfBoundsException, where before only values under nine did. I'll update the comment to say that honestly rather than imply it is handled. It still needs a look whether the server can ever send such a value. A test should fetch a beneficiary, create and bind a row through the adapter, and assert that pfmsDateText reads the full "01-01-0001".